Tapping a row in the schedule list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click handler looks up data for a position that no longer exists. Taps on rows in that state should be ignored so the app doesn't crash during list updates.

Each of the three view holder types in ScheduleAdapter2 (the temp row, the tmp row and the mode row) sets a SingleClickListener on its root. In onSingleClick it calls callbackRcvSchedule.onClickRcvRow with dataList.get(getAdapterPosition()) and the position itself. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. dataList.get(-1) then throws IndexOutOfBoundsException, and even without that the callback would receive a bogus position.

The fix is an early return in each of the three listeners when getAdapterPosition() equals NO_POSITION. This guard is the pattern RecyclerView documents for this case. I could instead catch the exception or bounds-check against dataList.size(), but that hides the real state and still lets a stale position through. All three listeners need the guard, since they share the same body. A test should confirm that a click on a holder with no position calls neither dataList.get nor the callback, and that a normal click still passes the right item and position.